ItemRowRenderer and its sibling classes still refer to the Kotlin runtime by short, unclear aliases, such as the reference base class and the unit return value. These should use the real kotlin.* types, so the code reads clearly and stays consistent across the api package.

ItemRowRenderer keeps a refresh callback typed as qa.h_2. Both branches of its invoke switch return aa.t_2.a as the unit result. Other files in the package, namely PairConnectFunction and HomeRefreshFunction, are being moved to extend FunctionReferenceImpl and return Unit.INSTANCE. So the refresh field and the constructor parameter here should be typed as FunctionReferenceImpl, and both returns should become Unit.INSTANCE. I'll add the two kotlin imports. The comparator, composer and scope types like j1.c_2 and pa.g stay as they are. This is only about the runtime types.

The field type and constructor signature change together. Callers that pass HomeRefreshFunction or a similar reference probably still compile once those classes extend FunctionReferenceImpl, but I need to check every construction site. Behavior should not change at all. A test should confirm that both the kind-0 and default branches still return the Unit singleton, and that the refresh reference passed in is the one stored.